The fragment base class has confusing naming. Subclasses override a factory called getViewModel() to build a new presenter, while callers read the stored instance through getViewModel3(), an unclear name. Calling getViewModel() from outside silently creates a fresh, detached presenter. The plain, expected name should return the fragment's existing view model, and tests and fragments should use it.

Right now BaseFragment.onAttach calls getViewModel(), which each subclass (SpecialProductFragment, ProductDetailFragment, OrderListFragment, AllCategoryFragment and others) overrides to return newPresenter() or createViewModel(). The result is stored in viewModel and exposed through getViewModel3(). That means the natural getter name is really a factory. Anyone who calls it to reach the current presenter gets a new object that is not attached to the fragment. The odd numeric suffix is the only thing steering people to the right method. I'll rename the factory to onCreateViewModel(), which reads as a lifecycle hook consistent with onAttach, and give the stored-instance accessor the name getViewModel().

Because both names move at once, every subclass override and every call site has to switch together, or overrides will quietly stop being factories. That covers the casts in the onCreateView and onClick bodies and the wallet tests that reach IncomeWalletPresenter and IncomeListPresenter. The other fragments still need a look. The tests should still pin down that the accessor returns the same presenter the fragment populated, so the waits on adapter data and amounts keep passing against that instance.